Several static helpers, including building the send label, logging, the screenshot-rendering flag, observable flows, the game app handle and PBR material application, live on a class whose name, `c_2`, says nothing about what it holds. Call sites across the app are hard to read and search. The class should have a descriptive name, and behaviour should stay exactly the same.

When there is no network, `SenderControllerImpl` builds its message dialog title by calling `com.bumptech.glide.c_2.sendLabel(activity, senderVersion, TitleButtonKind.NO_NETOWRK_TITLE)`. Many other Kotlin and Java callers reach the same class by its fully qualified name. They use `sendLabel`, `sendLabelId`, `log`, `renderingScreenshot`, `observableFlow`, `gameApp` and `applyPbrMaterial`. The class works, but the name `c_2` is unclear and gives readers no hint that it is a general app helper holder. I rename it in place and keep it in the same package. Moving it elsewhere would mean touching imports and packaging at the same time as the rename, and a plain rename keeps the change mechanical.

Each call site only changes the class segment of its qualified reference. The argument lists and the surrounding logic stay as they are. Java callers read `renderingScreenshot` and `gameApp.d` as static fields. I still need to check that those members stay reachable the same way from Java after the rename. The real check is that the project compiles and that no `c_2` reference is left anywhere. A test should pin down that the no-network dialog still shows the same label text as before.